The chat message list has several robustness and recycling bugs. Messages from senders the app cannot resolve crash the adapter, and so do feed-comment and reminder-note rows whose entity or source message is missing. Recycled file and call rows keep stale state from earlier bindings: thumbnails, margins, the pinned indicator, hidden slots and call rows. SVG files with "image" in the type are treated as raster thumbnails. The first message's neighbour check skips index 0, and "Yesterday" is wrong across daylight-saving changes. The list should render every message without crashing, falling back to "Anonymous" for unknown senders, with correct headers.

Several bind paths look up the sender with identityDirectory.get and fall back to entityRepository.getEntityById. They then call entity.getID() straight away to cache the result. When the repository also returns null, that call throws. The feed-comment header and the reminder note do the same with unguarded lookups: identityDirectory.get(...).getFirstName() and SocketManager.cachedEntities.get(...).getFirstName(). The reminder path also dereferences sourceMessage without checking it. I want one consistent fallback everywhere. I'll build an EntityJDO with first name "Anonymous" and the sender's ID, and cache it like a real entity so later binds stay cheap. In the reminder note, if no name resolves, entityName stays empty, and I should skip the bold span rather than set a zero-length one.

In FileMessageHolder the image branch adjusts fileThumb's bottom margin when the message is pinned, but the else branch never restores it. A recycled holder keeps the pinned margin and the visible pinnedIndicator. I'll capture the layout's original bottom margin once in the constructor and store it in a field. The unpinned branch then resets the margin to that value and hides pinnedIndicator, and the non-image unpinned branch hides the indicator too. Reading the value at construction is better than hard-coding a dp value, because the XML stays the source of truth.

The thumbnail loads through a CustomTarget, which Glide does not tie to the view. A recycled holder can still receive a late callback from an old request and show the wrong image. I'll keep the returned target in a field and clear it with Glide.with(context).clear before starting a new load. Cancelling per view this way is less invasive than restructuring into a single into(fileThumb) call, which would lose the two-stage resize logic.

The image condition has a precedence bug. `contains("image") || contains("jpg") && !contains("svg")` lets any "image/svg+xml" through. Parenthesising the OR fixes it. In the call holder only slot3 and slot4 are reset, so I'll also reset slot1, slot2, callRow (GONE) and avatarView (VISIBLE) before the type-specific code re-shows what it needs. I still need to confirm that each call type sets those views explicitly afterward.

The grouping check uses `nextPos > 0`, so the message at index 0 is never treated as a neighbour. That should be `>= 0`, and nextPos = position - 1 can't exceed the list bounds. For the date header, subtracting 86400000 ms from todayStart is wrong on days that are 23 or 25 hours long. Cloning the calendar and adding -1 DATE gives true local midnight of the previous day. I'll update the comment to say "calendar day" accordingly. The milliseconds field remains unzeroed, same as before.

For tests, I'd bind each holder with a sender ID that is unknown to both the directory and the repository, and assert "Anonymous" appears with no crash. I'd also cover a reminder with a null sourceMessage. A holder bound pinned then unpinned should end with the original margin and the indicator hidden. A call holder rebound with a different type should show no leftover slots. "image/svg+xml" should take the non-thumbnail path. A message just before local midnight on a DST-transition day should get "Yesterday". Position 1 should group with position 0.